Several failure paths in NemoSDK misbehave. When logging in with the own account and the server config request fails, the error is only logged. The callback never hears about it, so login hangs for the caller. It should fail with code 4, as external-account login already does. A failed make-call reports two failures for one error. Stopping a recording does not have the recording URL from the record info response. Incoming IM, record-status and AI-face notifications crash when no listener is set. So does a roster update whose payload is null. Each of these should behave sanely.

The most visible problem is in the `onError` of the server config request inside `loginCloudAccount`. The handler logs the error message and does nothing else. The comment there admits that the callback gets no failure and login never completes. On the external-account path the tests already expect `onFailed(4)` when getServerConfig fails. The own-account path, which probably runs through `loginCloudAccount` from `loginXYlinkAccount`, should report the same code. I'll call `connectNemoCallback.onFailed(4)` in that `onError`. I'll reuse 4 rather than invent a new code so callers can treat server config failure the same way on both login paths.

In the make-call error handler, the specific code is delivered first, for example `onFailed(2)` for an unknown exception. Then `onFailed(7)` is sent unconditionally after it. A caller therefore sees two failures for one error and may react twice, for instance by showing two dialogs or tearing down twice. I'll drop the trailing `onFailed(7)` so each error yields exactly one callback. I still need to check that every branch above it actually calls `onFailed`. Otherwise removing the catch-all could leave some branch silent.

In the `onNext` for `RecordUrlInfoResponse`, only `authorize` is stored and the URL is thrown away. The comment says so explicitly. Stopping a recording needs that URL, so I'll assign `recordUrlInfoResponse.getRecordingUrl()` to `mRemoteUri` alongside the authorize flag. I should check how stopRecord reads `mRemoteUri` and whether it copes with a null URL when the server omits one.

Next, the listener dereferences. The IM notification branch, the 3005 record-status branch and both `onAiFace` calls (local and remote) call `mNemoSDKListener` directly. That listener is set by the app and may legitimately be null, for example before registration or after the app clears it. A notification arriving in that window throws from the message handler. I'll guard each call with a null check and still do the parsing and logging, so the log output stays the same.

`updateRosterInfo` reads `postRosterInfo.getRosterList()` in its log line before the existing `if (postRosterInfo != null)`. That ordering makes the later null check pointless. I'll make the log expression null-aware rather than move the log inside the block. That way a null payload is still logged, which is useful when diagnosing it.

For tests, the existing case makes getServerConfig fail and awaits `onFailed` with 4 for external login. It should then run `loginXYlinkAccount` under the same failure and check that code 4 has now arrived twice in total. That count pins down that the own-account path reports it and reports it once. It would also be worth asserting that a failed make-call delivers a single `onFailed`. Another useful test would deliver IM, record-status and AI-face notifications with no listener set and check that nothing is thrown.